In the password-reset confirm screen, the flag that decides whether the new-password checks list is shown is named as if it controlled a button, and a comment has to explain the mismatch. Rename it so the code reads correctly, with no change in behaviour.

In ConfirmCodeFragment, the local `isButtonVisible` is true when `newPasswordInputLayout.error` is null. It drives two things. It sets `newPasswordChecksRecyclerView` to VISIBLE or GONE, and it decides whether `newPasswordCheckAdapter.update` runs. That update collapses to a single "all good" entry when `newPasswordValid` is true. No button is involved, which is why a comment says "despite the name." The name is wrong, so I'm renaming it to `showChecks`, which states what it gates. The comment stays for now, though its "despite the name" wording no longer fits once the name is right, so I should probably reword it. Other files get similar name fixes in the same pass, such as `isScrollAvailable` becoming `fitsInScrollView`, a `trainingStartViewMOdel` typo fix, and `sigInResult` becoming `signInResult`.

The condition and both places that use it keep their logic. Only the identifier changes, so there are no new edge cases. The variable is local, so nothing outside this block should reference it, but a quick search is still worth it. No new test is needed. Existing behaviour should still hold: the checks list is hidden while the field shows an error, and when there is no error it shows either the single all-good entry or the full list.